The start program and the Robolectric tests need a device that behaves more like a real phone. Today each test has to set up encoders, free space and media metadata by hand, so the start program cannot reach or use the recording screen. The back camera offers no flash, zoom or exposure range, so those controls cannot be tried. The app's background tracking never starts, and test chunks always carry audio with whole-second lengths. The shared device setup should provide all of this, so that every test and the start program exercise recording, merging and the camera controls the same way.

At the moment, TestDevice.addCameras shuts down CameraX's process singleton and registers a back and a front camera with a stream configuration map, and nothing more. The encoders that CameraX's Recorder needs before it will offer a quality are registered inside RecordingActivityCameraXTest, along with the free space and retriever metadata that test needs. That test also carries its own @Config with CameraProfilesShadow, and so does StartApp. As a result, the start program runs on a device with no encoders and no known free space. Any other test that wants to record has to copy that setup.

I want the device to be one thing. addCameras will register the AVC video encoder with the surface colour format and the AAC audio encoder, and will set a generous free space through a small freeSpaceBlocks helper. Tests can then call that helper again to model a full disk. The back camera gets FLASH_INFO_AVAILABLE, a zoom ratio range of 1 to 8, and an exposure compensation range of -12 to 12 in steps of 1/6. That gives the torch, zoom slider and exposure controls something real to work with. The front camera stays without these, which matches a typical phone and lets a test check that the controls adapt. Recording itself moves to a recorder shadow registered in robolectric.properties, so the per-class @Config entries go away and the doc comment should mention it.

There is also a renderer problem. Robolectric has no OpenGL, so the DefaultSurfaceProcessor that CameraX uses to mirror the front lens cannot be created. I set its factory's supplier to throw an IllegalStateException, so that binding with it fails in a clear, predictable way. I still need to check how the app reacts when the front camera is chosen.

The app's isAppInBackground follows ProcessLifecycleOwner, which androidx.startup's InitializationProvider starts. Robolectric does not create manifest providers on its own, so startProviders sets that provider up under the package's androidx-startup authority. The start program calls it just as a host would.

recordChunk needs three changes. It takes fractional seconds, because the recorder shadow probably writes chunks whose length follows the device clock. The draft helper converts its Int with toDouble. It gets an audio flag: without audio, ffmpeg gets no sine input and no -shortest, and the extractor is given only the video track. It forces -f mp4, since the app's file name may not tell ffmpeg the container. The larger gap is the metadata retriever. Robolectric's version reads no files and only returns metadata registered for a data source, and the app opens chunks by descriptor. So I install a file descriptor transform that reads the descriptor's private fd field, follows the /proc/self/fd symlink to the path, and registers METADATA_KEY_DURATION from ffprobe in milliseconds. The duration is read when the app actually opens the file, so it also covers videos the app makes later, such as merge outputs. This depends on Linux's /proc and on reflection into FileDescriptor, which is acceptable for a host that already shells out to ffmpeg. The transform is reinstalled on every call, which does no harm.

Tests should pin down several things. A recording screen test should work with addCameras alone. A chunk recorded without audio should have a single extractor track, and the retriever's duration should match ffprobe for a fractional length. The back camera should report a torch and the zoom and exposure ranges, while the front camera reports none. After startProviders, the background state should follow the activity lifecycle.